Several absolute web addresses in the user API constants interface are malformed: they begin with "https=//" instead of "https://". These constants point at the agent finance bar image page, the network access and insurance protocol pages, and the real-name notification file upload. Any screen that loads them gets an invalid address, so the pages fail to open. All four need to be corrected to well-formed addresses, with the host and paths left unchanged.

Right now FIANCE_BAR_URL, NETWORK_ACCESS_PROTPCOL_IRL, NETWORK_INSURANCE_PROTPCOL_IRL and REAL_NOTIFY_FILE_URL are all written with "https=//". A URL parser probably reads "https=" as part of a relative path or rejects the scheme outright, so a web view or HTTP client would not reach the intended host. The fix is to replace the equals sign with a colon in each of these four constants and keep everything after it, including the path=shezhagaozhishu query on the upload address, exactly as it is. I could have the callers repair the string at runtime, but that would spread one typo's workaround across every consumer. Correcting the literals at their definition is simpler and more direct.

The constant names themselves are oddly spelled ("PROTPCOL", "IRL", "FIANCE"), but renaming them would break every reference elsewhere and has nothing to do with the fault, so they stay. The relative paths such as LOGOUT_URL or AAC_AGREEMENT_VIDEO_UPLOAD_URL start with "/" and are unaffected. It is still worth searching the rest of the project for other "https=//" literals, and for any code that currently compensates for the bad prefix. A small test should pin down that each of these four constants parses as an absolute URI with the https scheme and the expected host.